The popup activity carries dead and sloppy code that clutters the source and trips lint warnings. In the phone-number click handler, a stripped copy of the number is computed and never used. Two layout branches call getResources().getDisplayMetrics() and discard the result. Two dialog branches end a setText call with a stray double semicolon. The time picker's minute is wrapped in a pointless Integer.valueOf. The goal is to clean these up with no change in behaviour, as part of a wider sweep that also clears similar unused locals and dead computations in other classes.

In the click handler, a local called number is built from mEditText1 with dashes stripped, but nothing reads it. The length check and the SendData construction both work from mEditText1's text directly, so the local is dead. The two getResources().getDisplayMetrics() calls sit as bare statements before the LinearLayout.LayoutParams setup, and their return value is thrown away. I take the getter to have no side effect the layout depends on, so dropping them should leave the popups' sizing unchanged. Still, I want to check both layouts on a device. The doubled semicolons after text.setText(...) are empty statements and only add noise.

For the minute value, getCurrentMinute() already returns an Integer, and multiplying by 10 unboxes it. Integer.valueOf around it only reboxes the same value, so removing it gives the same mMin. The existing comment says the picker's minute counts 10-minute steps, and the scaling by 10 stays. One edge case is worth a thought: unboxing a null would throw either way, so the cleanup doesn't change that.

I could also rework the length check to use the stripped number, but that would change what counts as a valid input. This is meant to be a pure cleanup, so I leave that logic alone. The same sweep covers the other classes. In NetApi there is an unused str local in onPostExecute. In Payment there is a try block that parses amount and coupon_cal_point into locals that are never used, and I delete it. Its catch swallowed every exception, so nothing downstream relied on it. No test exercises this directly. A quick manual pass should confirm that the popups still size correctly, the phone-number dialog still sends, and the time picker still reports minutes in 10-minute steps.